When a post with a picture is published, the picture upload can succeed while the publish request that follows it fails, for example because the session expires in between. The user sees the "publish failed" toast, but the retry then goes out without the picture, or cannot upload it, because the compressed copy of the image is already gone. After a failed publish, the user should be able to sign in again, press publish and confirm, and get a post that still carries the uploaded image. Separately, when the upload itself fails, the loading indicator should not stay on screen.

PublishPostActivity has a callback that receives the upload result as msg. Its name, showPublishError, does not match what it does. If msg is empty it shows the upload-failure toast. Otherwise it empties the folder under the external storage directory at "/FSC/image/", where getImageDir puts the compressed copies, and then calls presenter.publishPost with msg as the images. Those copies are deleted before anyone knows whether the post will be accepted. A publish that fails after a good upload therefore leaves nothing for the retry to send. I also notice that the empty-msg branch never calls hideLoading, so the spinner stays up after an upload failure.

My fix is to move the cleanup loop into onPublishSuccess, after the draft is deleted and before finish. That is the only point where the copies are really no longer needed. I could instead keep the uploaded paths and skip the upload on retry, but then the screen would have to track server state and decide when that state goes stale. Keeping the local files until success is simpler, and every retry goes through the same path. I'll add hideLoading to the empty-msg branch. The getImageDir comment should say that onPublishSuccess empties the folder, and the presenter's uploadImages doc should explain what the screen's callbacks do with its result, since the callback names are misleading.

The test signs in, picks a 200 KB picture so a compressed copy is written, and fills in the title and body. It runs the upload on a trampoline io scheduler so the upload is answered at once, then expires the token before the upload's reply sends the post, and expects the publish_failed toast. It then signs in again, publishes and confirms. It should see publish_successful, and the newest of my posts should have images starting with "/upload/".